The reset-password screen, which shows the password-change web page from a deep link, no longer fits the base fragment and binding APIs that the other screens now use. Its lifecycle hooks, toolbar title call and URL check follow the old conventions. It should match the current base fragment and binding so the module builds and the screen behaves as before. Leaving the change page should still return the user to login.

ResetPasswordFragment extends BaseFragment and overrides setupViews and initData. It sets its title through binding.toolbarBinding.setTitleText and tests each visited URL with a helper, s_2.X, imported from app.text. The name of that helper is unclear, but its arguments read like a plain substring check. The surrounding screens are being moved to a newer base API. FixyPopup's observeNonNull no longer takes an owner, CustomErrorActivity reads this.binding, and CampaignTutorialActivity uses viewModel instead of vm. So this fragment has to follow the same pattern. I rename the hooks to onViewBound and onViewReady. I set the title with binding.toolbar.setTitle, keeping the fixed Turkish string, and I drop the unclear import.

For the history check I use Kotlin's url.contains("/login/pw/change"), which is case-sensitive. I am reading the old call's false argument as ignoreCase off, so behaviour should stay the same. The null-url guard and the blank WebView when deepLinkUrl is absent remain as they are. I still need to confirm that BaseFragment really declares onViewBound and onViewReady and that the binding exposes a toolbar field. A test should check two things: a URL containing the change path stays on the page, and any other URL starts LoginActivity.